The snake game, and the Tetris game beside it, expose internal state and helpers at package level: the board size, the snake, the food, the step method and an isOver accessor. They exist only so the tests can reach them. That leaks internals to the whole package. The games' fields and step should be private, and the tests should keep working.

Today SnakeGame keeps WIDTH, HEIGHT, snake, food and step() at package visibility, and it has an isOver() method that only returns the private over flag. Nothing in the game needs these wider than private. The tests in the same package read and write them directly, and that is the only reason they are open. TetrisGame follows the same pattern with field, piece, type, px, py, step() and isOver(). I'm making all of these private and dropping both isOver() methods. The tests will reach the state by reflection through the shared harness helpers get, set and call, rather than through package-private accessors that the code itself does not need.

That means the Snake and Tetris tests change together with this. They read "snake", "WIDTH", "HEIGHT" and "over" reflectively, assign "food", and invoke "step". Because the list returned for snake is the live object, the size and head assertions still see each step's effect. The tests should still pin down three things. The snake grows by one when it eats food placed directly ahead. After pressUp the round ends after HEIGHT / 2 + 1 steps. The head then sits at y 0.